The single-touch handler switches on bare numbers (0, 1, 2) for touch actions, and a comment has to explain what they mean. Readers have to look up the numbers. The handler should name the actions directly, so the code explains itself and matches the other input handlers. Behaviour must not change.

Right now SingleTouchHandler.handleTouch sets the offset from the event's X and Y. It then switches on event.getAction() with cases 0, 1 and 2, which call pointerDown, pointerUp and pointerDrag with pointer id 0. The only thing that says these are down, up and move is a comment. The other handlers are being cleaned up the same way: the multi-touch handler gets the MotionEvent mask and pointer constants, and GameView gets the KeyEvent key codes. So this file should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

These constants are the same values as the literals, so the behaviour stays exactly the same. The switch still uses the raw getAction() with no mask. Masking it is a separate question and would need looking into on its own, so I'm leaving it alone. The comment drops the number list but keeps the note that the pointer id is always 0. No test should see any difference: down, up and move events must still reach the same canvas calls with the same offsets.